The login screen shows a "test drive" entry when the test_drive feature flag is on, but tapping it does nothing. A prospective user should be able to tap it and land on the dashboard with demo data, with no username or password, so they can try the app before having an account. The demo session should come with that sign-in.

Today the fragment only toggles testDriveView's visibility from FeatureFlags.isEnabled("test_drive"). It never attaches a click listener, so the view is inert. The normal sign-in path builds a CredentialsRequestModel from the trimmed username and the password, marks the login as in progress, fills the login card into its busy state, and hands a PendingLogin to SubscriptionManager with RequestDispatcher. The test drive should reuse that path, not get a separate flow. The difference is that the app first switches its SDK into the demo data mode, by calling AppHelper.initAppSdk with mode 2002 and the app context, so answers come from the bundled data files. Then the same request goes out with empty credentials and retryEnabled set. Going through the usual callbacks means success handling, session setup and navigation to DashboardActivity stay identical to a real login.

I set loggingIn and isLoginInProgress just as the regular path does, so the card state stays consistent. Whether the demo mode stays on after sign-out, and what a failure looks like, probably needs a check in the demo API side. A Robolectric test should click the test_drive view, wait for a started activity, and confirm it is DashboardActivity with the cached username "testdrive".